In the disease detail screen, the handler that wires up the bottom-sheet list declares its adapter as one over department beans, while the list it works with holds disease entries. The adapter built for that sheet therefore cannot be passed in cleanly, and the code says the wrong thing about what the sheet shows. The listener should be typed for disease entries, and the stale department import should go, so the screen builds and reads correctly.

Right now setListener takes a BaseQuickAdapter parameterised on DepBeanYjy.ObjBean.StandardDepartmentsBean, plus a List of BodyDisDetailListBeanYjy.DataBean.DiseaseListBean called listY. The click handler dismisses sheetDialog, clears isSelected on every entry in listY, sets dept to the tapped entry, flags it selected, calls notifyDataSetChanged and moves binding.tablayoutDirector to the same position. None of that touches a department bean. The adapter's item type is simply wrong: the entries being toggled and shown are disease entries, so the adapter the caller builds is probably over DiseaseListBean and would not match this signature. I want the adapter's generic type to be DiseaseListBean so it agrees with the list and with dept.

I'm not adding a cast or a conversion between the two bean types. The department type plays no real part here, so changing the parameter type is the honest fix. Once that is done, DepBeanYjy has no remaining use that I can point to in this file, so its import goes. While I'm here I'm renaming listY to list and the loop variable q to bean for readability. This changes no behaviour: positions still map one-to-one between the list, the sheet and the tabs. I still need to check that the caller passes a DiseaseListBean adapter. A test should tap a sheet entry and confirm three things: only that entry is selected, dept equals it, and the current tab matches its position.